DomainAllow's equals method depends on a drawer-related utility class for its null-safe field comparisons. A model class's equality should not be tied to UI drawer helpers. It should use a general-purpose equality helper, and its behaviour should stay exactly the same.

Right now DomainAllow.equals compares id, domain, publicComment, privateComment and createdAt one after another through DrawerUtils.equalsNullSafe. It returns false at the first mismatch and returns the createdAt comparison at the end. Pulling in a drawer utility gives a plain data class a dependency on UI code, which is the wrong direction. The fix is to call EqualityUtils.equalsNullSafe in the same places. The order of comparisons and the early returns stay as they are. I'm not rewriting the method around java.util.Objects.equals, because the rest of the project probably uses a shared helper and I want to stay consistent with it.

I still need to check that EqualityUtils exists with a matching equalsNullSafe signature, and that its import is in this file. I also need to check whether the DrawerUtils import becomes unused here and can be dropped. Since this class's own logic doesn't change, a test should pin down that equals still treats two nulls as equal, a null against a non-null as unequal, and that a difference in any single field makes the objects unequal.